The aligned grid layout misbehaves when its container has insets or holds no components. With bottom or right alignments, the block of cells is placed off by the container's insets: it is pushed in by both the far inset and the near one, where it should sit flush against the far inset. When stretching is on, the free space is worked out against a size that still counts the insets. Worst, an empty container that stretches never finishes laying out, so the window hangs. Alignment should honour insets on every side, and laying out an empty container should return.

In the placement block, areaWidth and areaHeight are already the container size minus both insets. The bottom and right cases then compute x as areaWidth-n-insets.right and y as areaHeight-q-insets.bottom. That subtracts the far inset a second time and never adds the near one, so the block ends up short of where it belongs by the sum of both insets. The top and left cases already start from insets.left and insets.top. I want every alignment measured the same way, from the near inset, so the far edge becomes insets.left+areaWidth-n and insets.top+areaHeight-q. That covers the bottom-centre, right-centre, top-right, bottom-right and bottom-left positions, and the centred branch of the last one.

In the stretch method, the free space is areaWidth minus dimWidth, and areaWidth excludes the insets. dim is probably the preferred layout size, which probably includes the insets, so the free space comes out too small by the inset total. I will take the insets off dimWidth and dimHeight so both sides of the comparison are measured alike. I still need to check how dim is built and whether it also counts the gaps.

The hang comes from the loops that share the free space one pixel at a time over the columns and rows. With zero columns or rows there is nothing to give a pixel to, so space never shrinks and the loop runs forever. A zero count also turns (columnCount-1)*hgap negative, which only makes the free space bigger. Rather than change the loop bodies, I will skip the sharing whenever the count is zero. A test should build stretching layouts with one column and zero rows, and zero columns and one row, give the empty panel a size, call doLayout, and use a timeout so a hang fails the test. Checks on inset placement would also be worth adding.